The permission code still reaches the permission helper through its `instance` accessor, as in `PermissionHelper.instance.checkPermission(...)` and `PermissionHelper.instance.requestPermissions(...)`. The helper is becoming a plain singleton, so that extra hop should go and callers should use the helper directly. The storage, camera and generic request flows must behave exactly as before. Callers of the storage check, such as the file-accepting activity, must still finish on refusal and navigate to the main screen once permission is granted.

Today `checkStoragePermission`, `checkCameraPermission` and `requestPermission` in `PermissionEntrance` all go through `PermissionHelper.instance`. This happens both for the initial `checkPermission` and for the `requestPermissions` calls inside `onShowRationale` and `onFirstRequest`. The helper is turning into a Kotlin object, so the `instance` indirection is redundant and probably stops compiling once it is gone. I could keep an `instance` property that returns the object itself for compatibility. That would leave two spellings for the same thing, though, so I'd rather update every call site to `PermissionHelper.checkPermission` and `PermissionHelper.requestPermissions`. The arguments stay the same, including `RequestPermissionCallback(success, failed)`. The rationale and first-request paths still issue the same request, and `onDenied` still never calls `failed`.

The trickier part is the storage check's two lambdas. The caller in `AcceptFileBaseActivity` now passes `{ finish() }` first and the navigation lambda second. Both are `() -> Unit`, so the compiler will not catch a mismatch. The parameter order of `checkStoragePermission` needs a careful look so that it agrees with that caller, because a mismatch would silently swap success and failure. Any other callers need the same check. A test should pin down that granting storage navigates to the main screen and refusing it finishes the activity. It should also check that a granted camera permission calls `success`, and that `requestPermission` with `failed` omitted gives no notice of failure.